The attribute handles on the git frontend's file status entity are named in UpperCamelCase: RepoAttr, AddressAttr, PendingRequestAttr, SpeculativeStagedAttr and the rest. That makes them read like types or singletons at call sites, not like the plain companion values they are. The conflict entity has the same problem, and new frontend code such as the commit message entity already uses lowerCamelCase names like contentAttr. The attributes should follow that same lowerCamelCase convention, so code that builds or reads these entities looks consistent and idiomatic. The stored attribute names, indexing and behaviour should stay exactly as they are.

FileStatusEntity declares its attributes in the companion object. There is a required ref to the repository with CASCADE_DELETE_BY, a unique address value, an optional oldAddress, an indexed optional pendingRequest UID, and four required transient GitStatusWithTimestamp attributes for the speculative and git staged and unstaged statuses. Every one of these companion vals has a capitalised name such as RepoAttr or GitStagedAttr. The property delegates on the entity, the `of` lookup by address, `busy`, and the ChangeScope helpers (toggleStatusSpeculative, setSpeculativeStatus, persistSpeculativeState and clearSpeculativeState) all refer to those capitalised names.

Nothing is broken in behaviour. The issue is convention. In Kotlin, vals should be lowerCamelCase, and the capitalised form suggests a nested type or object. The newer entity code in this frontend, GitCommitMessageEntity.contentAttr for example, is already lowercase, so the codebase is split. ConflictEntity has the same capitalised pattern (AddressAttr, RepositoryAttr, SidesAttr), and I want it renamed alongside, so the two status-related entities read the same way.

My plan is a pure rename on each val: lowercase the first letter and keep the rest, giving repoAttr, addressAttr, oldAddressAttr, pendingRequestAttr, speculativeStagedAttr, speculativeUnstagedAttr, gitStagedAttr and gitUnstagedAttr. I leave the string keys passed to requiredValue, optionalValue, requiredRef and requiredTransient untouched ("repo", "address", "pendingRequest", "speculativeStaged" and so on). I also keep the Indexing and RefFlags arguments exactly as they are. Persisted or transmitted data is probably keyed on those strings, not on the Kotlin identifiers, so the rename should not affect stored state or the unique-address lookup. One alternative is to keep the old names as deprecated aliases. I don't think that is worth it here, because these handles are used within the frontend module and a clean rename is simpler to read.

The toggle logic must come out identical. When staging and unstaged is not Unchanged, the speculative staged status takes the unstaged one and speculative unstaged becomes Unchanged. Unstaging mirrors this. pendingRequest is set in either case. persistSpeculativeState clears pendingRequest and stamps indexMTime onto both speculative values. clearSpeculativeState copies the git values, so the timestamps are equal and git wins. I am only changing identifiers inside these bodies, and I need to avoid swapping staged and unstaged while I do it.

Every other reference to the old names has to move too. The status updater that writes FileStatusEntity and ConflictEntity fields (repoAttr, addressAttr, gitStagedAttr and so on) needs the new names. Any UI, queries or tests that read ConflictEntity.AddressAttr or FileStatusEntity.PendingRequestAttr probably need updating as well. Because these are companion members, the compiler will flag every missed site, and a full build of the module is the real check. I should also grep for string-based or reflective uses, although I don't expect any.

Tests don't need new assertions about naming. Existing tests that cover staging toggles, persisting and clearing speculative state, and lookup by unique address should still pass with only their references renamed. If those tests don't exist, a small one is worth adding. It would create an entity, toggle the stage, check that busy is true and the statuses moved, then persist and clear. That pins down that the rename left behaviour alone.